Choosing a province on the personal info screen has no test coverage. The picker list starts with blank padding rows and reports positions in its own way, so translating the chosen row into a province code is easy to get wrong. We need a test proving that choosing 北京 stores province code 11 locally and on the server, and that the screen then shows the right name.

The profile tests only check the real-name edit, saving through mBtSure and reading it back from AccountRoutes. Nothing checks the province path. On PersonalInfoActivity, tapping view_province opens a CitySelectDialog. The dialog keeps a selectedPosition and a selectedProvince, and tv_confirm commits them. As I understand the picker, its list begins with two blank rows and it reports 1-based positions, so the first real province, 北京, sits at position 3. Whatever maps that position to a province code can drift by one or two, and nothing would notice. I would rather pin that down than trust it.

I'll add a test to ProfileTest. It builds the activity and waits for personalInfo to load. It taps view_province and waits until the latest dialog is a CitySelectDialog. Then it sets selectedPosition to 3 and selectedProvince to "北京" directly, because driving a wheel-style list under Robolectric is fragile, and taps confirm. The save is asynchronous, so the test waits until AppPrefs reports "11" as the chosen province code. It then asserts two things: the stub server's user record has province 11, and mViewProvince's right text equals AppUtils.getProvinceName(11). Checking that text through the same lookup keeps the test free of any hard-coded display string. The test needs imports for CitySelectDialog and AppUtils.